The chat screen shows nothing while messages are loading, so users cannot tell whether the app is working. Its top bar also cannot be reached from code, so nothing can react to loading or scrolling there. A visible loading indicator is wanted on the chat screen, and the chat activity needs access to both the indicator and the app bar.

Right now the chat binding tracks only three views with IDs: the toolbar, swipeToRefresh and recyclerView, mapped to indices 1, 2 and 3 out of 4 binding slots. The activity_chat layout probably gets an app bar wrapper and a ProgressBar, each with an id. For the chat activity to reach them, the binding has to expose them as fields, just as it already does for the toolbar and the list. I register R.id.appBar at index 4 and R.id.progressBar at index 5, and I raise the mapBindings count from 4 to 6 so the bindings array can hold both.

The abstract ActivityChatBinding constructor takes the new views before recyclerView, so the Impl must pass bindings[4] and bindings[5] in that same order. A mismatch here would be a compile error, not a cast failure at inflation time. The local field count stays 0. I still need to check that the ids exist in the layout and that the casts match the real types, AppBarLayout and ProgressBar. A test should inflate the chat screen and confirm both new fields are non-null and that the existing three still resolve.